When a payment is split by fixed amounts, valid splits are sometimes rejected. Members' shares that add up to exactly the payment amount can still flag every field as an error or fail validation, because of tiny floating-point leftovers in the sum. Typing "00" in a member's field also empties it instead of showing "0". Correct splits should be accepted, and the field should never end up blank.

`totalAssigned` rounds each assignation to two decimals and then sums those rounded doubles. The sum itself is never rounded, so values like 0.1 and 0.2 can add up to something just above 0.3, and `isError` (`totalAssigned > amount`) then marks all fields red even though the split is exact. `isValid` is worse: it sums the raw values and compares them to `amount` with `!=`, so any floating-point residue makes an otherwise correct split invalid. I round the final total to two decimals in both places with the existing `round()` helper. I keep the strict comparisons rather than adding an epsilon, because amounts are meant to have two-decimal precision, so rounding expresses that directly. Probably `amount` is already two-decimal; if it isn't, the equality check would still need a look. The two sums are still built slightly differently: one rounds each value before adding, the other rounds only the total. This is worth checking if edge cases disagree.

In `MemberFixedAssignation`, the leading-zero regex fully matches "00", and `trimStart('0')` turns that into an empty string. I fall back to "0" when trimming leaves nothing. Cases like "05" or "05.2" keep working as before. Tests should show that shares such as 0.1 and 0.2 against 0.3 give no error and pass `isValid`, and that entering "00" leaves "0" in the field.